Forum-publish links and entry points still open the publish screen through NewForumPublish2Activity. That includes links with a tid, links with a fid under publish style 1, the board page's publish button and forum video-from-album. The screen we maintain and test is NewForumPublishActivity, so these routes should open it instead. The same fid, ext, sid, tid and picked files must still be passed along, so no entry path is left on the old screen.

Today ForumPublishHandler treats a positive tid as winning over fid and sends it to NewForumPublish2Activity.navToActivityWithTid. With a fid and publish style 1, it calls NewForumPublish2Activity.navToActivityWithFid with fid, ext and sid, then returns null. Style 0 returns an intent for ForumPublishActivity, and other styles fall through to DefaultUrlHandler. I only want to change the target screen, not this branching. I'm not reimplementing launching inside the handler. Instead NewForumPublishActivity gets overloads that mirror the old entry points. One takes fid, ext and sid, with a null ext turned into an empty string. Another, navToActivityWithFidFromAlbum, carries the picked FileEntity list. Both honour the face-auth limit and set forumPublishEnterFrom to 4. Its navToActivityWithTid also needs a check that it behaves like the old one.

Other callers switch over at the same time: ForumPlateFragment's publish button and PublishVideoRoute's forum-video path. The old fid!!.toInt() remains, so a non-numeric fid still throws, and that is not in scope. A Robolectric test should pin down that each route starts NewForumPublishActivity. It should also check that the pageParmer extra holds the expected fid, ext, sid or file list, and that tid takes precedence when both are given.